The sites screen is fragile during startup and site refreshes. A stock-list or weibo change broadcast that arrives before the list has been restored can crash it. A site whose name or logo URL is missing from stored or refreshed data also causes a crash. And a recycled row can keep showing another site's icon when no icon applies. The screen should stay up and draw correct, blank-when-absent icons.

The broadcast receiver mListener reacts to actions such as "com.zentetec.handlenews.my_stock_list.changed" by redrawing through mAdapter. The receiver can probably fire while the restore is still running and before mAdapter exists, which would throw. The fix is an early return when mAdapter is null. Nothing is lost by skipping, because the adapter counts both the weibo and stock blocks when it is built. I prefer that to queuing the event or delaying registration.

In the update loop, siteName.equals(oldSiteName) and logoUrl.equals(oldLogoUrl) throw whenever the new value is null. TextUtils.equals handles null on either side and still flags a change when exactly one side is null.

In the row binding, there is an inner branch that clears the icon in its else. But the outer condition around it has no else, so a recycled view keeps whatever bitmap it last held. I add a matching else that sets the bitmap to null. I still need to check where mAdapter is assigned, to confirm that the adapter recounts the blocks at that point.

Tests should cover three things. A change broadcast sent before the restore finishes must not crash. Null names and logo URLs must compare correctly. A recycled row that gets no icon must show none.